PasswordRecoveryUserViewModel exposes its username-format error, server-error and valid-username handlers as module-internal, so code outside the login module cannot drive these state transitions. These handlers should be publicly callable, in line with related login types such as LoginState.

Today handleInvalidUsernameFormat, showServerError and onValidUserName in PasswordRecoveryUserViewModel are marked internal. The first routes to updateFieldError, and the other two set PasswordRecoveryUserState.ServerError and PasswordRecoveryUserState.Success(isUserEmail) through updateState. Because they are internal, any caller in another module, probably the app-level wiring or a shared validation helper, cannot invoke them. LoginState is being opened up in the same effort, which points to cross-module consumers. The fix is to drop the internal modifier and leave the bodies as they are. I keep updateFieldError private, since callers only need the entry points, not the error-map copying logic.

A public function cannot expose internal types, so I still need to check that PasswordRecoveryUserError and PasswordRecoveryUserState are public. If they are not, they must be widened too. A test should call each method from outside the module and assert the resulting state or field error.